On the wallet payment screen, each wallet (Paytm, Mobikwik, Citrus) shows only its logo, with nothing written to say which wallet it is. The UPI option on the "others" payment tile has the same problem. Each wallet tile should also show the wallet's name, so users can tell the options apart at a glance.

WalletFragment looks up its views in onCreateView and then calls mWalletBehavior.setImage(). Each behavior (PaytmWalletBehavior, MobikwikWalletBehavior, CitrusWalletBehavior) was built with this fragment and reaches into its public fields to set mIvWallet's drawable. The fragment already says this in its comment: view fields are assigned before the behavior runs. So the natural fix follows the same pattern. I add a public TextView field, look it up from the layout by the tVWalletName id, and have each behavior's setImage also set its own string resource. I prefer this to a switch on the PAYTM-style constants in the fragment, because it keeps wallet-specific knowledge inside each behavior. The layout probably needs that TextView added, along with the string resources.

Ordering matters here. The findViewById for the name has to happen before setImage, or setText would hit a null field. UpiFragmentLoading inflates the shared others layout and needs its tVOthers label set to the UPI title as well. A test should check that each wallet's name text appears on screen next to its icon.